The Robolectric screen tests copy the same helpers from file to file. ScreensTest and ServiceTest each have their own way to launch an activity with a RegNo extra and their own reader for a TextView's text. The copies can drift apart. Launching and reading should live in one place that every test class shares.

ScreensTest builds its own Intent with RuntimeEnvironment.getApplication(), adds "RegNo" = "MH12AB1234", and passes it to start from AppTestBase. It also has a private text(Activity, int) that casts the view to TextView. ServiceTest has a static open(Class, String regNo) and a text helper of the same shape. I move both into AppTestBase as static methods: open(type, regNo) wraps start, and text reads the view. Both classes already extend AppTestBase, so they get these without a qualifier. AppTestBase then needs the TextView and RuntimeEnvironment imports.

ScreensTest keeps its one-argument open(Class) because its tests call it with the fixed registration number. It now calls the inherited two-argument open. The two methods differ in parameter count, so there is no clash. ScreensTest's private text goes away, and so do its unused TextView and RuntimeEnvironment imports. ServiceTest drops its copies and the Activity, Intent, TextView and RuntimeEnvironment imports. No test behaviour should change. The existing suites still need to compile and pass to confirm that.